The flow tests start each screen through Robolectric's builder directly, with the setup call repeated at every site. The screens of an end-to-end flow should open one consistent way from the shared test base, so that screen startup can be handled in one place and stays uniform.

Right now MomentsTest opens LoginWithPwdActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). MallFlowTest does the same for MyOrderActivity, ChooseFriendCardActivity, ChatActivity and GoodsDetailActivity, passing no intent, a captured intent from shadowOf(...).getNextStartedActivity(), or an explicit intent built with extras. Because every test builds its activities inline, any common handling of startup has to be copied to each site. It probably belongs in StandInTest, which these tests already extend.

I want a single open(Class, Intent) helper on the base class that returns the controller, so each call site only adds .get(). A null intent stands for the no-intent case. I'll switch every buildActivity site in both tests, plus any others that still need a look, to this helper. The tests should pass as before, which shows the helper sets activities up the same way whether it gets a null intent, an intent captured from a click, or an explicit one built with extras.